When the balance check finds there aren't enough minutes for an export, the out-of-balance reward offer never appears on the processing screen, so the request stalls with no explanation. The offer should show over the processing view, the way the loading and message overlays do.

Right now `ProcessingViewModel.rewardScreen` is a `RewardOffer`. It is only a holder: `requiredBalance` and `currentBalance` in seconds, plus a `visibility` `MutableStateFlow` that starts at false. The balance check fills it in, but nothing composes it, so setting visibility to true has no effect. I could give `RewardOffer` its own render method. That would duplicate UI that the existing `app.mediascreen.RewardScreen` probably already provides. I'd rather point `rewardScreen` at that class, reference it by its full name, and delete `RewardOffer`.

I still need to confirm that `RewardScreen` exposes `requiredBalance`, `currentBalance` and `visibility` under the same names and in seconds. Otherwise the balance-check code that writes them will break or show wrong numbers. `ComparisonScreen` also has to call `presenter.rewardScreen.drawScreen()` after `messageOverlay.render()` so the offer draws on top. A test should pin down two things: the offer stays hidden until the check sets visibility, and once it does, it appears showing the required and current balance.